The default-metadata path in the contact-method target builder still depends on an unclear generated class, $AutoValue_PeopleApiAffinity. It reads the default affinity's score through a cast to that class and a bare field, and through a builder type that the other code refers to by a different name. The code should read the default affinity and its score through named accessors and the shared metadata builder, so it stays clear and consistent.

Today, when `metadata` is null, `build()` creates a `PeopleApiAffinityBuilder`. In one expression it assigns `PeopleApiAffinity.e` to the builder's `affinity`, casts that value to `$AutoValue_PeopleApiAffinity` and reads field `a` into `affinityValue`. It then builds the metadata and constructs the `CustomContactMethodTarget`. The cast and the single-letter names make it hard to see that this is "the default affinity and its score". Other code builds empty field metadata with `FieldMetadataBuilder`. That builder now carries `affinity` and `affinityValue` fields, and its comment says this file names it `PeopleApiAffinityBuilder`.

I will switch this path to `FieldMetadataBuilder` and take the affinity from `PeopleApiAffinity.DEFAULT`. The score comes from `getScore()` on that same object, so the two values stay consistent, and the import of the AutoValue class goes away. I keep the single assignment chain so affinity and score are set together. I probably need to confirm that `DEFAULT` and `getScore()` exist on `PeopleApiAffinity`. A test should check that building with no metadata yields the default affinity and a matching score, and that metadata which is already set is left alone.